The splash-screen composable lambdas, such as ActionLambda, use unclear names, L_2 for the composer and D.j_2.A for flag handling. Readers cannot tell what they do. They should use the real Compose runtime types, with no change in behaviour, so the code can be read and maintained.

ActionLambda's invoke casts its first argument to L_2 and passes D.j_2.A(1) to UrlNormalizer.renderAction or renderActionLabel, depending on mode. The names are unclear. From how they are used, L_2 is the Compose Composer and D.j_2.A is the helper that turns a call site's changed flags into the flags handed to a child, here with only the low bit set. The Compose runtime exposes these as Composer and RecomposeScopeImplKt.updateChangedFlags. I'll import those and use them directly instead of keeping local aliases or wrappers, so there is one obvious type for the composer parameter.

The same pattern appears in SplashIconLambda and SplashContentLambda, so they change together. Because the composer type changes, the signatures of UrlNormalizer.renderAction, renderActionLabel and the other callees probably have to accept Composer as well. Those still need a look. A test should pin down that each mode still calls the same render function, with the same action and the same computed flags.